The helper that settings and conversation-detail screens use to fetch resource strings is still named after a general "AppUtils" catch-all, which hides its role. The wanted outcome is that every call site, this WeChat file-backup detail fragment included, goes through a helper whose name says it serves resources. The shown text and behaviour must stay exactly the same.

In initView this fragment fills three views from string resources, each only when ViewUtil2 reports the view visible: the home page item's content info, the description view's content, and the send button's text. All three go through AppUtils.getString with integer resource ids. The resource helper is being renamed to ResourceUtil throughout the codebase. Other classes (OpenApiDetailFragment, AnnouncementSettingFragment, WechatAppNotificationDetailFragment, LeaveInheritNotifyActivity) switch their imports and calls together, so this file has to follow or it will not compile against the renamed class.

The fix is mechanical. I swap the import and the three getString calls. I am not keeping a forwarding AppUtils shim, because leaving two names for one helper is the confusion we want gone. The visibility checks, the resource ids, the CapacityManager query and its listener, and the SendButtonClickListener hookup all stay as they are. I should probably check that ResourceUtil.getString has the same signature and return type as the old method. No behaviour changes, so a compile plus a quick check that the three texts still appear is enough. I should also search for any remaining AppUtils references elsewhere.